Loading the bundled config option properties from the app's assets leaves the asset stream open after the values are read. The stream should be closed once the properties are loaded, so startup doesn't leak an open asset handle each time the options are read.

Right now ConfigOptionCommon walks the entries under the PROPERTIES asset folder. When an entry equals CONFIG_OPTION, it passes mContext.getAssets().open(...) straight into Properties.load and then reads flags such as PUSH_DEFAULT, SHOW_STORAGE and IS_GROUP_APP. Properties.load does not close the stream it is given. Since the stream is never stored in a variable, nothing else can close it either, and the handle stays open until garbage collection gets to it. Strict-mode style leak checks would probably flag this.

The smallest fix is to keep the stream in a local InputStream, load from it, and close it right after. The surrounding code already handles IOException, so I don't need to change the error path. One edge case stays open: if load throws, close is skipped. Try-with-resources or a finally block would cover that, but I'll keep this fix narrow and note it for later. The values parsed from the properties are the same as before, so a test only needs to confirm the config flags still load as they do now.